The theme text-style lambdas, along with the other colour and content lambdas, open their composition groups with plain startGroup. Their keyed groups should be opened as replaceable groups instead, so that group bookkeeping matches the composer's conventions when branches switch between recompositions.

In ThemeTextStyles, the variant index picks one of three branches. Index 0 and any index other than 0 or 1 read primaryText, and index 1 reads accentText. Each branch opens a group with its own fixed key before calling TextStyleFactory.textStyleFor. Because the branch can change between recompositions, these groups hold conditional content. A group like that should be opened as a replaceable group, so the composer can swap it out cleanly instead of treating it as a generic group. The fix is to call startReplaceableGroup with the same keys.

I keep every key value exactly as it is, because changing a key would break slot positions across recompositions. The matching endGroup calls are probably inside the helper calls and stay as they are. The same swap is needed in ColorProvider, ThemedContentLambda, ThemeColorProvider, IconContent, SettingsScreenContent and the other files. A test should switch the variant between recompositions and check that the right style is returned and that no group mismatch is thrown.